The Android UI process cannot reach several things that live in the Go core. The premium screen needs to know whether the user holds the classic or the infinite subscription, and it needs to hand a completed Google Play purchase (order id, sku, purchase time, payload, token) to the core for verification. The feedback pages need the list of question hints with their titles, and the detail page already calls `UiProcessApi.FeedbackQuestionDetailUrl(hint)` to get the page address. None of these calls exist on the Java bridge yet, so these screens cannot build or work.

The Java side of the bridge is a list of static wrappers. Each one pairs a private native method named with the `kmgGaoc_java_` prefix with a public method. The public method fills a `GoBuffer` with the arguments in order, calls the native method, reads the result back out of the same buffer, frees it and returns the value. The callers of the new entry points are already being written against this class. The feedback detail activity calls `FeedbackQuestionDetailUrl` on a worker thread, and the premium activity is moving to the reworked `IabHelper`/`Inventory`/`Purchase` types. What is missing is the five wrappers themselves, so I am adding them in the same style rather than inventing a different call path.

Two subscription checks return a bool and take no arguments. The purchase call writes five strings and reads a bool. Purchase time goes across as a string even though `Purchase.getPurchaseTime()` is a long, so the caller has to convert it. The question map is the only new shape. I read an int count, then that many key/value string pairs, into a `HashMap`. A count of zero gives an empty map. A `HashMap` does not keep the order the core sends, so if the feedback list has to show questions in a fixed order, that probably needs a look later. Like the existing wrappers, the buffer is freed only after a normal read, so an exception during a read would skip `free()`. I am keeping that consistent rather than changing it for just these methods.

The Go side has to export matching native symbols that write and read in exactly this order. Otherwise the reads go out of step or the link fails on the first call. A test should pin down the round trip for each call: the bool results, a purchase call with all five strings, a map with several entries and with none, and a URL returned for a given hint.